The completion listeners for the murotal and jilid screens name their navigation intents with numbered leftovers like quit2, i2 or d2. This is confusing to read. I want consistent, descriptive names with behaviour left exactly as it is: same target screens, extras, flags and finish calls.

In MurotalPilihanCompletionListener's onCompletion, the empty-repeat branch for a sidValue other than 342 does five things. It stops the media player, builds a MurotalActivityPilihan intent named quit2 carrying TAG_SID from nextSidText, sets FLAG_ACTIVITY_CLEAR_TOP, then starts it and finishes the screen. The suffix 2 means nothing. The intent lives only inside that else-if block, so nothing in another branch clashes with a plain name. I'm renaming it to intent and leaving every call and argument as it is.

The sibling listeners have the same pattern. JilidEmpat, Doa, JilidEnam, Murrotalhafidzdua, MurotalActivity and JilidSatu's second listener each get their numbered variables renamed to i, d or intent: the base name used in each file, except in JilidEmpat, where quit2 becomes intent rather than quit. Each of those intents is scoped to its own branch, so reusing a name within one method compiles fine. A rename like this has no runtime effect, so no new test is needed. I'll check that it compiles and that navigation on track completion still behaves as before.